Tidy up small leftovers in MainActivity's startup code. A variable is declared and assigned on separate lines for no reason, and the metadata-reading block makes a getString("spid") call whose result is thrown away. Behaviour should stay exactly the same, just with clearer code.

In prepareReadOnlyDisk the installLocation string is declared on one line and assigned from mRespackManager.getReadOnlyDiskInstallLocation() on the next. Nothing happens in between, so folding the two into a single declaration with its initializer changes nothing. In the metadata block, after "rechargeid" is set, there is a bare applicationInfo.metaData.getString("spid") whose result goes nowhere. "spid" is already passed to applicationSetParam a few lines earlier. Reading a Bundle has no side effect, so the extra call is dead and only suggests a param is missing.

I could wonder whether that stray line was meant to set some other key. But nothing indicates which key, so guessing would change behaviour. I'll just delete it. The related cleanup in ServiceProvider, dropping "".toString() and unboxing Boolean to boolean, is the same kind of cleanup. No test can tell the difference. At most, a check that the params passed to applicationSetParam are unchanged.